Several small faults in the ball game canvas need fixing. When an install ad appears, either at the start of a new level or when the right soft key is pressed during play, the game keeps running underneath and the player loses ground. Play should wait, paused, until Go or Skip closes the ad. At level 4 the computer player chases the wrong ball. The other computer player can slide partly off the right edge. randomValue ignores the range it is given. httpGet never closes the input stream it opens.

I start with the ad flow. When fire is pressed in the GAME_IS_LEVEL state, the key handler calls resumeGame() and then showAd(), so the next level starts ticking straight away with the ad covering it. The -7 branch has the same problem: if adImage is loaded and no ad is showing, it calls showAd(), and its own comment says the timer keeps running. I want the game paused while the ad is up. The Go and Skip handling already closes the ad and resumes play, so pausing right after showAd() is enough. On the level path I pause only if showAppInstallScreen is true after showAd(), because without an ad there is nothing to wait for and the level should simply begin. On the -7 path I pause only when state is GAME_IS_PLAY, so setPaused is not applied to other screens. I use setPaused(true) rather than stopping the timer by hand, which keeps the existing pause mechanism in charge. The test can check that the ticker is null while the ad is showing and not null after Skip.

Next is the system player's tracking. It follows ball 0 while ballUpDown[0][yIndex] is false. At level 4, when ball 0 is moving down and ball 1 is moving up, the else-if branch still compares against playerSystemXAndY[2], which is ball 0's position. It should compare against playerSystemXAndY[3], ball 1. That is a copy-paste slip, so the fix is a change of index and not a restructure. I will also rewrite the comment, which currently describes the wrong behaviour. A test should place ball 0 to the right and ball 1 to the left with the player between them, then check that one update moves the player 3 pixels toward ball 1. Level 4 must be set explicitly for this case.

The second system player clamps on its x position alone: once x passes screenWidth - 10, x is set to screenWidth - 10. That lets its full width run off the right edge. I will clamp on x plus widthIndex, so the right edge stops at screenWidth - 10 and x becomes screenWidth minus the width minus 10. The left-hand bound on that path is separate code, and I will leave it alone unless it has the same flaw.

randomValue accepts startRange and endRange but always returns a number from 1 to 1000. I will make it return startRange plus the absolute value modulo the span endRange - startRange + 1. The existing test calls it with (0, 0) and expects 1 to 1000, and that only passes because the arguments are ignored. It has to call randomValue(1, 1000) instead. I still need to check every other caller, because any call that passed meaningless arguments and relied on the 1 to 1000 result will now behave differently.

In httpGet, the InputStream opened for an HTTP_OK response is local to the inner block, so the finally block cannot reach it, and it is never closed. I will declare it next to the HttpConnection, initialise it to null, and close it in the same try inside finally, before c.close(). The doc comment will say that both are closed on every path.

On testing: the ad test needs a long tick period so the timer's state is predictable. It should reach the level-complete screen, press fire, check that the ad is showing and the ticker is null, skip the ad, then repeat the check with -7 during play. I have no direct test for the stream close, so I will review that code path carefully myself.